In the pinyin screens, the value returned by `Dimension.viewModelStoreOf` is stored under the wrong type, `ViewModelKey`. It should be held as the view-model factory it actually is, so the code reads correctly and the call agrees with that helper's return type.

Inside the composable block in `PinyinScreensKt`, the code reads the owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` when none is provided. It then calls `Dimension.viewModelStoreOf(owner, composerImpl)` and stores the result in a local typed `ViewModelKey`. Next it picks creation extras: owners of one type supply their own, and any other owner gets the empty set. A factory plus extras is what view-model creation consumes. That suggests the helper's return type is being changed, probably alongside this, to `ViewModelProvider.Factory`, and `ViewModelKey` no longer fits.

I am retyping the local to `ViewModelProvider.Factory` and swapping the `app.viewmodel.ViewModelKey` import for `androidx.lifecycle.ViewModelProvider`. Keeping `ViewModelKey` with a cast would only hide the mismatch. The variable name `viewModelStoreOf` stays as it is, to keep the change small. I still need to check that `ViewModelKey` has no other use in this file, and look at other callers of `Dimension.viewModelStoreOf`. A test should check that the screen still resolves its view model both when the owner supplies its own extras and when it falls back to the empty set.